In FragmentPageMine's setup, the local variable that holds the "ACT_LOGIN" callback read from the fragment arguments is named `temp`. That name says nothing about what it holds. Give it a name that makes clear it is the activity-login click handler, without changing behaviour.

Right now the setup code calls initNormal(view) and then declares an OnFromActClick local called `temp`. If getArguments() is non-null, it reads the parcelable under the "ACT_LOGIN" key into that local. Only when the result is non-null does it assign it to onFromActClick, and then it calls pageMinePresenter.onCreate(). The comments already explain that a missing or null argument leaves onFromActClick null, so isFromActLogin() returns false. The only problem is that `temp` hides the value's purpose behind a throwaway name.

I'm renaming it to actLoginClick, which echoes both the "ACT_LOGIN" key and the OnFromActClick type. I'm leaving the control flow alone: the null check on the arguments, the null check before assignment, and the key string all stay as they are. This is purely local, so no other code in this method is affected. Nothing new needs testing. Any existing check that a fragment built without arguments reports isFromActLogin() as false should still pass unchanged.